The message list screen keeps its per-page state (adapters, type codes, page counters, list views, menu views) in collections that hand back plain Objects. Every caller, including the item click listener, the refresh listener, the refresh callback and the tab click listener, has to cast each element before using it. This makes the click handler long and hard to read, and a wrong cast only fails at run time. I want these collections to carry their element types, so that callers read messages and other values directly without casts and the compiler checks the types.

Today `MessageItemClickListener.onItemClick` fetches the adapter for `currentPage` five times from `messageListActivity.adapters`. Each time it casts the result to `MessageListActivity.MessageAdapter` before calling `getMessage(position - 1)`. It does this to read the message id, `getIsClick`, `getMsgText`, `getOrderNumber` and `getOrderType`. The casts are there only because `adapters` hands back untyped elements. The same pattern appears in the other listeners: `(String)` on `typeCodes`, `(Integer)` on `pageSizes` and `pageNumbers`, `(PullToRefreshListView)` on `listViews`. The fix belongs on the activity's fields. Once they are declared with type parameters, every cast at the use sites becomes redundant and can go. Adding more casts or helper wrappers in each listener would only spread the problem further.

In this listener I only drop the casts. The behaviour stays the same: the mark-read request is still sent before the branch, the `"1"` check on `isClick` still shows a toast with the message text, and the other branch still builds the Intent from the order number and type. The position offset of one for the list header is unchanged. I could hoist the repeated lookup into a local message variable. I keep the calls as they are, so this stays a pure typing change.

Elsewhere, `menuViews` is probably typed as a list of Views, so the `TextView` cast for `setTextColor` in the tab listener still has to stay. `mapper.readValue` with a class argument already returns that type, so its cast can go too. If `getErrorList` becomes typed, `QueryItemBean`'s import becomes unused. The main check is that the project compiles with no unchecked warnings. A test should confirm that tapping an item with `isClick` "1" shows the text and that any other value opens the order screen.